The dialog pages in ScreenContent2, and many other screens, build their inset modifiers through calls like androidx.compose.foundation.layout.a_2.w(...) with bare float arguments and trailing integer flags. It is unclear which side each number pads, so layouts are hard to read and risky to change. These should become ordinary, readable Compose padding with the same spacing.

In ScreenContent2, three DialogContent calls get their modifier from a_2.w(fill, inset, inset, inset, 64f). The name is opaque. The argument order looks like start, top, end, bottom, which matches how the neighbouring a_2.x calls in other screens are being turned into four-sided padding. Read that way, these dialogs pad `inset` on three sides and 64f on the bottom, and in the third block inset is 24f. I plan to write each one as fill.padding(Dp(inset), Dp(inset), Dp(inset), Dp(64f)) and add the padding and Dp imports. Routing this through a local helper would just keep the mystery in a new place. The standard modifier names its sides and has a clear Dp unit.

The main risk is argument order and defaults. The trailing ints on the other helpers (like the 2, 7 and 8 passed to a_2.x, and 2 and 1 passed to a_2.v) are probably bitmasks for defaulted parameters. Each replacement has to keep the explicitly given values in their original slots and use zero for the defaulted ones. Here a_2.w takes five arguments and no mask, so all four values carry over directly. The same mechanical rewrite goes into the other screens too, mapping the two-argument forms to horizontal and vertical padding. A screenshot or layout test should check that each dialog's content bounds keep the `inset` side and top margins and the 64 dp bottom margin, and that sides don't swap in RTL.